Our Robolectric test classes each carry their own copies of the same helpers. PlaybackServiceTest, MainActivityTest and ApiTest separately define logging the demo account in, waiting on a condition while advancing the fake main-looper clock, reading private fields by reflection, and counting in-flight calls on the app's HTTP client. The copies have already drifted: there are two versions of the clock-advancing wait, and two ways of reaching the client's dispatcher. These helpers should live once in the shared test base, so every test waits, logs in and inspects calls the same way, and new tests can reuse them.

AppTestBase already provides idleUntil and setStatic, but the rest is duplicated. PlaybackServiceTest has run(), which wraps idleUntil and calls idleFor(10 ms) on the main looper inside the condition. MainActivityTest has its own playUntil with a hand-rolled 10-second deadline and a sleep loop. PlaybackServiceTest also has a generic field() helper that walks up the class hierarchy and rethrows NoSuchFieldException. ApiTest has calls(), which reads ApiClient.httpClient by reflection, and PlaybackServiceTest inlines the same dispatcher lookup in events().

I'll move one version of each into AppTestBase as protected static methods. For playUntil I'll use the idleUntil-based form, so its timeout behaviour stays consistent with idleUntil and isn't a separate hand-written loop. field() should throw AssertionError instead of checked exceptions. Then it can be called from lambdas and from pendingCalls(), which has no throws clause. Its lookup logic stays the same: it takes either an instance or a Class (the Class itself passed as the target, which statics ignore) and searches superclasses until it finds the field or runs out of them. pendingCalls() builds on field(ApiClient.class, "httpClient") and sums the queued and running call counts. logIn() copies MainActivityTest's login2 call with empty callbacks and waits on UserSession::isLoggedIn.

Callers need updating. PlaybackServiceTest switches run to playUntil and events() to pendingCalls. MainActivityTest switches login to logIn. ApiTest already has a private logIn that only fetches and saves a token, with no session user. That is a different meaning from the new one, so I'll rename it to saveToken and document it. The call-count assertions there should stay the same, only now through the shared helper. The existing tests should still pass unchanged.